The Rush lobby test starts TorleLiaActivity from a hand-built intent carrying the game id, name and dynamic flag. It never checks that a user can actually reach the lobby from the app. The test should open Rush the way a user does, from the game row on the account tab.

Today lobbyListsTheGamesProducts builds TorleLiaActivity with an intent whose extras it fills in itself. So the test passes even if the account tab's game rows are missing, mislabeled, or start the wrong screen. I want the intent to come from the real row tap. A shared helper on JobTest can start MainActivity, switch to the profile tab, find the row whose Game name is "Rush", tap it, and return the next started activity. The benchmark test needs the same path, so it belongs in the base class. Because the helper turns the benchmark setting on, both games are listed.

The row has to show the game's name, or the helper's text check on the row fails. The account adapter's image card therefore needs to set cardImageTitle to game.name. The test should pin down that the tapped row's intent targets TorleLiaActivity. Building the lobby from that intent should still show only the one product left after the sold-out one is dropped.